When a lottery draw misses on a card from the reward service (the one whose video ads come from AdMob, per the ad config), the result screen only shows the miss buttons and the user's chance ends there. We want that miss screen to also offer another try: the user watches a rewarded video, and once it has played, the same lottery is drawn again as a reward lottery for the same card. This gives users a reason to stay in the lottery and brings in rewarded-video views. Misses on other cards should look exactly as they do today.

Today, when a draw misses, the result activity makes `contentLayout` and `hazureButtonLayout` visible, hides `atariButtonLayout`, and stops there. There is no second chance. The view model's `resultLiveData` can already hold a `LotteryState.Retry`, so the miss path knows when a retry should be offered. It just doesn't act on it. At the end of that miss-display code I'll check whether the current state is `Retry`, and only then show the offer. Every other miss keeps its present layout.

For the offer itself I don't want a new view. The result screen already has `resultScroll` with `rakutenResultBinding` inside it, which is a banner with an action button driven by a `BannerViewModel`. I'll make the scroll visible and set the button text to a new "retry with video" string. I'll also bind a `BannerViewModel` whose click starts the video and whose title is a new retry title string. I still need to check that the constructor's argument order matches what I pass: click action, two nulls, title, then the boolean. Both strings have to be added to the resources.

For the video I'll use the shared `RewardedAdLoader.instance`. `adLoadingContainer` goes visible while the ad is fetched or shown. I'll call `showRewardedAd` before any load. Before that call I set a `RewardedAdLoadCallback` as `loadListener` that shows the ad in `onAdLoaded`; if `showRewardedAd` returns false, nothing was cached, so I then call `loadAd`. Every failure path (show failure, load failure, close) hides the overlay again so the screen isn't left blocked.

When the ad closes I only redraw if `loader.alreadyShown` is true, so a video that never actually played earns nothing. `onReward` stays empty. I'm gating on the close event rather than the reward callback, which means the redraw happens after the user is back on the screen. Redrawing in place would mean resetting the Lottie animation and every result binding. Instead I'll rebuild the activity with `createIntent`, passing the same `EXTRA_ID` and `EXTRA_CARD_ID` with the reward flag set to true, and then `finish()`. That way the retry goes through the normal reward-lottery path from the start. It's probably worth checking that the reward-lottery flow can't produce `Retry` again, or the user could loop on videos.

Tests should cover these cases:
- A miss with `Retry` state shows the scroll, the retry button text and the title.
- A miss in any other state leaves the old layout alone.
- A close after the ad was shown launches the activity with the same ids and the reward flag, and finishes the current one.
- A close without the ad having been shown, or a load or show failure, only hides the loading overlay and doesn't navigate.
- The no-cached-ad path loads first and shows on load.